Several test classes each set up MicroEmulator's headless device with their own copy of the same boilerplate. They reach into Headless by reflection for its emulator, build a parameter list, and init it with the default device entry. One class even builds its own emulator context by hand. The copies drift apart and make each test harder to read. I want one shared way to start the headless emulator with given arguments, used by every test.

Right now UiFrameworkTest's @Before, when DeviceFactory has no device yet, builds a new Headless and pulls its private "emulator" field out by reflection. It casts that to Common and calls initParams with "--rms memory", a DeviceEntry for "org/microemu/device/default/device.xml" and J2SEDevice. HistoryTest has the same block. MidletStartTest has it too, with other arguments, and it keeps the Common. SettingsProfileTest builds a whole EmulatorContext instead. All of that fits in one helper on TestFiles, which already holds the shared test setup for file:/// roots. It takes a String array, wraps it in a mutable ArrayList, since initParams may consume the list, and returns the Common so MidletStartTest can keep its reference.

In this file the guard on DeviceFactory.getDevice() stays, so the device is still set up only once. The reflection, list and device imports go away, and Vector, Command and DeviceFactory stay. SettingsProfileTest moving to Headless with empty args should probably still give a usable display, but that needs a check. The existing tests staying green is the test here.